Several names in the game's flow and soft-key code say the wrong thing. GameFlow.changeScreen actually starts a level for a mode. KeyState's "axis" array and methods really hold which soft-key label shows on each side of the screen. GameController reads as if it changes screens and sets axes. The names should describe what the code does, so later fixes don't start from a false reading. Behaviour must not change.

GameController calls GameFlow.changeScreen(0, true, -1) after a lost mode-0 level to replay it. The GameFlow comment says that call plays mode `mode` at `level`, behind the curtain when `curtain`, so the name is wrong. In KeyState, axisPositions has two slots. setAxis(i) stores i in the slot picked by labelLengths[i], and labelLengths is filled from the second string given to setKeyMap. So the array says which label sits on each side, labelLengths is a per-label side, and resetAxes empties both sides to -1. updateButtons uses these to show label 0 in state 9, no label in states 8 and 7, and label 3 otherwise. The key handler reads the slots to find which label a soft key has. I'm going to rename them to playLevel, sideLabels, labelSides, clearLabels and showLabel, and fix the KeyState comments to match. I'll also clear up nearby misleading names: pendingScreen becomes pendingBackdrop, largeGrid becomes continueShown, keyLayout becomes softKeyHeight.

This is a rename only. Types, values and control flow stay the same. Every caller has to move with it, including GameScreenPainter for pendingBackdrop and the GameFlow doc text, and other callers probably need a look. A test should check that replaying after a loss still goes through the curtain, and that soft-key labels and their key mapping work exactly as before in states 7, 8 and 9.